On the third-party repair shop bookmarks screen, opening a saved shop loses its location. Bookmarking it again from the details screen then stores a shop with no position. Also, when there are no bookmarks, the screen says none have been saved for original-factory service, which is the wrong category. Keep the shop's location when it opens and fix the empty-list message.

The item click handler in ThreeMaintainCollActivity builds a fresh BackCompanyServiceListByCompanyId. It copies only the id and name from the tapped MyCollect entry and puts that object in the bundle. The details screen fetches the rest by id, but it bookmarks using the object it was handed, so latitude and longitude are empty there. A re-bookmark or a later map view from the bookmarks list then has no position. I could pass the whole MyCollect, but the details screen expects the service-list bean. So I copy getLatitude and getLongitude across as well, and update the comment to say id, name and position are passed. Whether the details screen also refreshes the coordinates after its fetch probably still needs a look.

The toast in the empty branch names original-factory service. It should name third-party repair shops instead. A test should open a stored bookmark and check that the extra carries the same latitude and longitude. It should also check the toast text when the list is empty.